Importing birthdays from schedules keeps entries whose day is missing (zero), because the validity check tests the month twice and never looks at the day. Only entries with both a month and a day should be imported, so no record with day 0 reaches duplicate review or saving. The record's single-letter fields should also get readable names.

In the loader, each parsed birthday is an array of year, month and day. The guard `birthday[1] != 0 && birthday[1] != 0` repeats the month test, so an entry with a month but day 0 still becomes a record with `e = 0`. The fix is to test `birthday[2]` in the second half. Year 0 stays allowed, since the record treats year 0 as "no year". The record's fields `a` through `h` make this kind of slip easy to miss. So I am moving `BirthdayRecord` into the model package with named fields: name, sex, year, month, day, isLunar, selected and isDuplicated. The comments there note that month is 0-based and sex 2 means unknown.

Every user of the record has to switch to the new names. `BirthdayComparator` sets `isDuplicated` when names match. The save task and the duplicate review probably read the same fields and need a look. The loader's other behaviour stays the same. Month is stored minus one, isLunar is false only for type "S" in any case, and each record starts selected and not duplicated. A test should check three things. An entry with a month and day 0 is skipped. An entry with month 0 is skipped. A valid entry keeps a 0-based month and the flags above.